With night mode, the reading text turns dark gray, but the user's chosen day text color is lost. When the view goes back to day mode, whether by the button or by the light sensor, the text should return to the color it had before.

In MyScrollView.setNightMode, the night branch sets the background and then calls the view's own setTextColor(Color.DKGRAY). The day branch restores the text with setTextColor(textPaint.getColor()). So textPaint is meant to hold the day color. The wrapper setTextColor probably also writes into textPaint. If so, going to night overwrites the saved day color with DKGRAY, and coming back to day just reapplies gray. I plan to have the night branch color contentTextView directly. That changes what is drawn and leaves textPaint alone. Moving the restore value into a separate field is another option, but it adds state that the paint already holds.

Other callers of the wrapper setTextColor while night mode is on still need a look. They would update textPaint as usual, and that is probably fine. The test should set a distinctive day color such as Color.BLUE through scrollView.setTextColor. It then drives night and day with the night/day button and light sensor readings, and asserts that contentView2 shows BLUE once day mode is back.